The works tab's collections page and the add-to-collection screen never show the user's own works collections. The request they use, 3006, only returns album categories. Both screens should list the user's collections so that works can be filed into them and the collections edited.

Today WorksFragment and AddToWorksActivity both call AlbumService.getAlbumList, which sends request 3006 with an empty body. parseAlbums then keeps only the entries that have an id, on the assumption that the reply mixes the user's collections with categories. 3006 only answers with album categories, so both lists come out wrong and the collection feature has nothing real to work with. The project settles on request 3008 for the current user's collections.

I could switch getAlbumList itself over to 3008. Other callers probably still want the categories from 3006, though; the category grid in the tests appears to depend on it. So I keep getAlbumList on 3006 and add a separate user-collection method. Both public methods share one private request helper that takes the code, which leaves the failure handling and the empty body identical. The works fragment and the picker switch to the new method, and the javadocs that mention 3006 change too. Since 3008 carries no categories, the parseAlbums comment drops the line about categories. A test should open AddToWorksActivity with a workId, wait for the list to fill, and check that it holds exactly the user's one collection, named "我的作品集…".